Every time the leave-approval screen resumes, it subscribes to the profile data again without dropping the earlier subscription. Observers pile up across resumes, so one profile update triggers the handler several times. Each resume should leave exactly one active profile observer.

Right now onResume calls fetch() on the repository's userInfoDao and immediately subscribes an ApproveLeaveObserver2 of kind 0, bound to this activity's lifecycle. The activity stays alive between a pause and the next resume, so a subscription from an earlier resume is not torn down by the lifecycle in the meantime. Each return to the screen adds another observer. When the profile changes, all of them fire, and the list is probably loaded more than once.

I want to keep the refetch on every resume, because it keeps the data current. So I'll keep the LiveData-like object that fetch() returns in a field. On the next resume I call removeObservers(this) on the stored object before fetching and observing again. The first resume has nothing stored yet, so I need a null check. fetch() may hand back a new object or a shared one; either way, clearing this owner's observers on the old reference is correct. The A_2 type name is unclear, but it is what fetch() returns and what exposes e(). A test should resume the screen several times, emit one profile value, and confirm the kind-0 observer runs only once.